In the DMA synchronization panel, and in the DMA generator panel too, typing a hex value key by key is impossible. After the first "0" or "0x" keystroke an error dialog pops up and the field reverts to the stored value. Users should be able to type values like "0x1F" naturally, with validation still catching bad input.

Right now keyReleased in DMASynchronizationPanel runs isCorrectIntegerValue on the field's text after every keystroke. If the check fails, it resets the field to the stored request parameter value. A prefix like "0x" is not a valid integer, so it gets rejected before the user can finish typing. An empty field is probably rejected the same way. I only want to skip this per-keystroke check when the text is exactly empty, "0", "0x" or "0X", which is the regex (0[xX]?)?. Enter and focus loss still validate, so an unfinished prefix that is left in the field is still caught there. Anything else, such as a lone "x", keeps failing right away and shows the error. I'll keep the guard tight and not remove the keystroke check altogether.

DMAGeneratorPanel has the same keyReleased logic, so it needs the identical guard and updated Javadoc. The test should type "0x1F" one key at a time and expect no errors. After Enter, the stored value should be 31 and the display value "0x1F". Typing "x" alone should still report "Incorrect input string" and restore the field.